Several screens build their Box layouts through an in-project helper, `BoxLayout`, instead of the Compose foundation Box API. Its entry points are named inconsistently: `boxMeasurePolicy`, `measurePolicy`, `Box` and `box`. It duplicates what the library already provides and has to be kept in step with it by hand. I want the remote-config composables and the other screens that draw boxes (onboarding, navigation map, route overview, search results, place sheets) to use the standard foundation Box layout directly. Layout and drawing should look exactly as they do today, so the private copy can eventually go away.

Right now every Box in this file is laid out through `BoxLayout`. Four places compute a measure policy with `BoxLayout.boxMeasurePolicy(Alignment.Companion.getCenter(), false)`: the pulsing background box, the two badge boxes and the full-width padded box. They then do the usual composite-key-hash, local-map and materialize-modifier node setup. The caret is drawn with `BoxLayout.Box(modifier, composerImpl, 0)`, an empty Box whose modifier carries a graphics layer for the caret alpha and a pill-shaped background. Other screens reach the same helper under different names. The navigation map uses `BoxLayout.measurePolicy` and `BoxLayout.box`, and the place composables use `BoxLayout.box`. That drift is the practical problem. We carry a private re-implementation of something `androidx.compose.foundation.layout.BoxKt` already exposes, and its API has started to diverge between call sites.

I'll point the measure-policy calls at `BoxKt.maybeCachedBoxMeasurePolicy` and the empty-box calls at `BoxKt.Box`, keeping the alignment and the `false` propagate-min-constraints argument unchanged. The library function probably hands back a shared, cached policy for the common alignments and builds a fresh one otherwise. Either way, behaviour should match what `BoxLayout` computes for the same inputs, but I should confirm `BoxLayout` doesn't do anything extra before relying on that.

One option the code itself suggests is keeping `BoxLayout` and having it delegate to the library. That would save touching call sites, but it keeps the inconsistent names around. It also leaves an extra layer every reader has to check. Calling the library directly at each site is a small, mechanical change, and it is the only way to make removing the helper possible later.

A few things need care. The alignments passed in are not all `Alignment.Companion` values. Route overview passes `BoundsPresets.center`, and search results pass `BoundsPresets.TOP_START` and `BoundsPresets.CENTER`. I need to confirm those are real `Alignment` instances and not some local type that `BoxLayout` happened to accept. For the empty Box, the library's `Box(Modifier, Composer, int)` expects the `$changed` bits in the third argument. Passing `0` matches what the call sites already pass, but I should check the overload resolves to the modifier-only composable and not one taking content. The surrounding node bookkeeping (`startReusableNode`-style setup, `setModifier`, `endNode`) stays as it is; only the policy source changes.

This file lives in `app.remoteconfig`, the same package as `BoxLayout`, so no old import goes away here. I do need to add the `androidx.compose.foundation.layout.BoxKt` import, and the same applies in the onboarding, navigation map, route overview and place files. The search result item file sits in another package, so its explicit `app.remoteconfig.BoxLayout` import must be dropped along with the switch. Once every caller has moved, `BoxLayout` may have no users left. Whether it can be deleted still needs a search across the project, since further files are changing too.

A test should pin down that nothing visibly moves. Centered badges and the padded full-width box should still center their content. Top-start boxes in the map and place sheets should still place children at the origin, and the sheet's `onSizeChanged` callbacks should still report the same sizes. The caret box should still draw with the pill background and respond to its alpha layer. Screenshot comparisons of these composables before and after the switch would catch any difference in measurement or placement.